The SharedPrefsUtil accessors carry odd numeric suffixes such as getString3, putString2, getBoolean3 and remove2. These read as if other variants exist, which confuses callers. The plain names are wanted throughout the app so the storage helpers are easier to read and use.

In the JS bridge, the getData path reads a stored value through SharedPrefsUtil.getString3, and setData writes through putString2. In SharedPrefsUtil itself, getString3 just calls getStringWithDefault with a null default, and getBoolean3 calls getBooleanWithDefault with false. The suffixes carry no meaning, so I am renaming the methods to getString, putString, getBoolean, putBoolean, getFloat and remove. I am renaming rather than adding plain-named wrappers, because wrappers would leave two names for the same call.

The rename only compiles if every call site moves with it. The internal uses in getObject and getObjectByType change, and so do the callers in AppCache, OrderParamStore, SeatSelectViewModel and this bridge. Other callers probably exist and need a project-wide search. Keys and defaults stay the same, so stored data keeps reading back as before. A test should confirm that a value written with setData comes back unchanged through getData.